The navigation service is out of step with the classes around it. The startup screen is now a splash screen, the base screen controller lives in the account package, and the idle state, session check and user preferences have a different shape. As a result, the root-screen decision no longer builds against them. Separately, when the loader finishes and was asked to open the notification tutorial, there is no way to show it. It should appear on top of the Overview tab, so that going back lands on Overview rather than leaving the user with an empty stack.

Today `showNextScreen` decides the root screen from several checks. It reads `authPreferencesService.hasValidSession` as a property and calls `getTutorialShownAlready()` and `getTermsAccepted()` on the user preferences. When the app is neither initialized nor holding a valid session, it falls back to `StartupController` with `skipFadeInTransition = true`. The nav request subject starts from `IdleState`, and `resetNavigation` emits `IdleState` again. Every one of those references now points at something that has changed: the session check is a function, tutorial and terms are plain properties, the idle state is reached through `IdleState.instance`, `BaseScreenController` is imported from `app.account`, and the first screen is `SplashController`. I am updating those references in place and leaving the order of the checks alone, so the tutorial, terms, overview and onboarding priority stays exactly as it is.

The new piece is what the loader needs. When `nextScreen` is the notification tutorial and the flag allows it, the loader calls into the navigation service instead of `showOverviewTab`. I am adding a method that first calls `showOverviewTab()` and then pushes `NotificationTutorialController` with a `PushControllerRequest`, the same pattern `NotificationListController` already uses. I could instead make the tutorial the root through a `ChangeRootControllerRequest`, but then back would have nothing beneath it. Pushing over Overview gives the tutorial a natural place to return to.

There are a few things to watch. The service already has a private `showNotificationTutorial` var. Kotlin tolerates a function with the same name, but the two are easy to confuse, and the var is probably meant to gate something else, so I am leaving it untouched. Both requests go through a `BehaviorSubject`, so the subscriber has to handle the overview request and the push in order. A subscriber that attaches late would only receive the push, which means whoever listens needs a check to make sure it is subscribed before the loader finishes. The terms screen now sets `termsAccepted` before calling `showNextScreen()`. That only prevents a loop back to terms if it writes the same preference that `userPreferencesService.termsAccepted` reads here, which I need to confirm in the injection setup.

Tests should pin down the following. Calling the new method emits an overview-tab request followed by a push whose controller is `NotificationTutorialController`. `showNextScreen` picks `TutorialFragment` when neither the tutorial has been shown nor terms accepted, and `TermsController` when only terms are missing. With no initialization and no session it changes root to `SplashController`, skipping the fade. `resetNavigation` emits `IdleState.instance`.